The adapters pass bare magic numbers where named Android constants belong. Toast durations are given as the literal 1, and drawable and result-code values are hardcoded or reached through an instance. This is hard to read and breaks silently when resources renumber. The values should come from the proper named constants.

In the address adapter's delete callback, a "SUCCESS" result removes the bean from the list, refreshes the view and shows "删除成功！". Any other non-null result shows "删除失败！". Both toasts go through MyToast.makeText with a raw 1 as the duration. That 1 probably means a long toast, but a reader can't tell that from the call. The other adapters share this pattern, so I'm fixing it everywhere at once: Toast.LENGTH_LONG replaces the literal 1 in every MyToast call. This keeps the value a long toast while stating the intent. I still need to confirm that MyToast's int parameter really is the standard duration.

Beyond the toasts, several adapters embed numeric drawable ids as strings, such as "drawable://2130837878" and an img src of "2130837899". Those ids shift whenever resources are added, so I'll build those strings from R.drawable fields instead. The POI adapter reads RESULT_OK through an Activity instance, and I'll switch it to the static Activity.RESULT_OK. Each file that now uses Toast needs the android.widget.Toast import. None of this should change behaviour. A check should confirm that the same messages still appear for success, failure and null results, and that the shop, default and advice icons still render.